The drawer's account row no longer compiles against the code it depends on. The sync progress field it reads and the font-size parameter it passes to the account-details button no longer line up. The row needs to build again and still show sync progress and the details button correctly.

AccountButtons reads `lastSyncStatus?.progress` and passes it to SyncButton, with 0 as the fallback when there is no status. AccountDetailsButton passes `textFontSize = 16.sp` to its text button. The drawer is being reworked around an AccountButtonsViewModel that exposes an AccountButtonsStateModel. Its sync status comes from `SyncStatusListener().handleNotifications()` as a Flow of SyncStatusListenerData. I expect that data type exposes the percentage as `syncProgressPercentage`. The button composable probably takes `fontSize`, but I still need to check both names.

So I'll rename the two references: `syncProgressPercentage` for SyncButton's progress, and `fontSize` for the details button. I won't add a mapping layer, because the field already carries the meaning SyncButton wants. The `?: 0` fallback and the `isSyncing ?: false` default stay as they are. The drawer's navigation entry also changes its DrawerScreen argument to `drawerItemsViewModel`, which is a separate rename. A test should check that a status with a given percentage reaches SyncButton unchanged, and that a null status shows 0 and not syncing.